The Robolectric DAO tests (UserDaoTest, AppConfigDaoTest, NotificationDaoTest) get their context for the in-memory Room database from the AndroidX Test core ApplicationProvider. The tests should get the application from Robolectric itself, so they no longer depend on that AndroidX Test helper.

Each DAO test class builds an in-memory AppDatabase in its @Before openDatabase method. It passes ApplicationProvider.getApplicationContext() to Room.inMemoryDatabaseBuilder, then calls allowMainThreadQueries and build. ApplicationProvider is the only thing these tests take from androidx.test.core. The tests already run under RobolectricTestRunner, which offers RuntimeEnvironment.getApplication(). That returns the same application the runner sets up, and as an Application it works wherever Room wants a Context. So I swap the call and swap the import in all three classes: UserDao, AppConfigDao and NotificationDao. Changing just one would leave the dependency in place.

The rest of each builder chain stays as it is. The Application import stays too. I still need to check whether the androidx.test core dependency can come out of the Gradle test configuration, or whether other tests still use it. The existing DAO assertions are enough as tests. If the database opens and the queries pass, the new context source works.